On the generated Epoxy model for lane items, calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener has no effect. The builder methods accept the listener and return the model, but nothing is kept, so the callbacks never fire when the view is bound, unbound or changes visibility. Screens that rely on these hooks, for example to start loading or to track impressions, quietly do nothing. Models with a listener set and models without one also compare as equal, so changes may go undiffed. The listeners should be kept, invoked at the right moments, and counted in equality.

Right now the four listener-setter methods on LaneItemModel_ only call onMutation() and return this. The listener argument is dropped. The override points that should forward to these listeners are also empty passthroughs: onVisibilityChanged and onVisibilityStateChanged just call super, unbind just calls super.unbind, and handlePostBind only runs validateStateHasNotChangedSinceAdded. So the public API promises callbacks that never happen. That is the whole bug. Nothing in the logic is wrong; the wiring is simply missing.

The fix is to store each listener in a field and call it from the matching hook. Field names along the lines of onModelBoundListener_epoxyGeneratedModel fit the generated-code convention for these fields. I need to check where those fields are declared. If they are not already on the class, they have to be added as fields of the matching listener types. Each setter assigns its field after onMutation(), so the mutation check still runs before any state changes. Passing null clears the listener, which is the expected way to remove one.

Call order follows the usual Epoxy pattern. The bound listener fires in handlePostBind before the state-change validation, so a listener that mutates the model during the bind gets caught by the same check that already guards bind. The unbound listener fires after super.unbind(holder), so the subclass finishes its teardown before user code sees the unbind. The two visibility listeners fire before delegating to super, and each gets this, the holder, and the same arguments that are passed on. Each call is guarded by a null check, so models without listeners behave exactly as they do today.

For equals, I compare only whether each listener is null, not the listener itself. Listeners are usually lambdas created again on every build. Comparing them by identity would make every rebuild look like a change and cause needless rebinds. Checking only presence still catches a model going from no listener to having one. These four checks go right after the cast, before the asset comparison. hashCode probably needs a matching change, adding a 0/1 term per listener. I need to look at that method too, because if equals sees a difference that hashCode ignores, the diff can behave inconsistently.

Edge cases: setting a listener on a model that has already been added to a controller should still throw through onMutation(), as before. A visibility callback on a model with no listener must not throw. Setting the same listener twice simply overwrites it. Callbacks receive this, the generated model, so callers get the typed LaneItemModel_ that the listener interfaces expect.

Tests should check four things. First, a bound listener is called once, with the right model, holder and position, when handlePostBind runs. Second, the unbound listener runs after unbind. Third, both visibility listeners receive the exact values passed in. Fourth, two models that differ only in whether a listener is set are not equal, while two models with different non-null listeners are equal. Setting a listener after the model is added should still fail the mutation check.